The app still sends account-creation requests, and nearly every other backend call, over plain HTTP. All client traffic to the backend should use HTTPS so that user data is not sent in cleartext. Host names and the port should stay the same.

Right now CreateAccountActivity builds a fresh Retrofit client in two places, each with a hardcoded base URL that uses the http scheme on port 8090. The first is the path that runs when the email field holds exactly 11 characters. The same pattern repeats across many activities, in OvulationAnalyze, in HomeFragment and in TestSupport. The cause is just the scheme in those literals. The code suggests pulling the base URL into one shared constant or client. I'm not doing that refactor here. I'm only switching each literal to https and keeping its host and port, so the change stays narrow and each call site behaves as before apart from transport.

I can't leave any call site behind, because a single http literal would keep that endpoint in cleartext. Further call sites are also being switched. Before shipping I need to check three things. The server must actually speak TLS on 8090. Its certificate must be trusted by the device. Any network security or cleartext setting in the manifest probably needs a look. TestSupport now points its client at https after BackendServer.start(), so that test server must serve TLS too. A test should confirm that the account-creation requests use the https scheme and still reach the same host and port.